The fields on the web screen's view-binding class have names that are hard to read and do not say what each view does: btnEnd for the icon that switches between refresh, stop and clear; searchBox; floatingBtnDownload; noItemTxt; btnMore; btnHome; and others. Code and tests that touch these views read poorly, and nothing makes clear that btnEnd is a multi-purpose action icon. The binding fields should get descriptive names, and every caller in WebActivity, its click listener and the tests should use them. Behaviour must stay exactly the same.

Today WebActivity reaches its toolbar and drawer views through binding fields named btnMore, btnHome, btnEnd, searchBox, floatingBtnDownload and noItemTxt. It casts each one and attaches listeners to it: WebActivityClickListener with indices 0 to 4, and an EditorActionListener on the search field. setFabHighlighted shakes and recolours the download FAB, and the bookmarks drawer shows or hides the empty-list text. The code works. The names are the problem. btnEnd is really a tagged action icon whose meaning changes with its tag ("refresh", "stopLoad", "clearAll"), and noItemTxt does not say it belongs to the empty bookmarks list.

The binding class declares these fields and takes them through its constructor, so that class is the source of truth. I am renaming there. root becomes rootLayout, btnEnd becomes actionIcon, btnHome becomes homeButton, btnMore becomes moreButton, cardViewSearch becomes searchCard, favIcon becomes favicon, floatingBtnDownload becomes downloadFab, noItemTxt becomes emptyBookmarksText, progressIndicator becomes progressBar, searchBox becomes searchInput, searchContainer becomes searchLayout, and searchView becomes searchBar. WebActivity then only needs its references updated: the listener wiring in setup, the two uses of the FAB in setFabHighlighted, and the two visibility toggles on the empty-bookmarks text. I leave the casts, the listener indices and the order of setup untouched, so the behaviour stays the same.

I could have added getters with the new names and kept the old fields as aliases. That would leave two names for every view and keep the confusion alive. A plain rename is mechanical, and the compiler catches every reference I miss, so it is the better choice. One subtlety is that WebActivity also keeps its own progressIndicator field, which the tests read as a.progressIndicator. Renaming the binding field to progressBar does not rename that activity field, so I must not mix the two up. Which view the activity field is assigned from still needs a look. The drawerLayout, rootContainer, navView, bookmarksRecyclerView and webView names stay as they are.

Other places use these fields too. WebActivityClickListener reads and sets the action icon's tag and image and writes the search text, so it has to switch to actionIcon and searchInput. The tests build a PopupMenu anchored on the more button and click the action icon, search input and home button, so they need the same renames. Other listeners, such as the editor-action and drawer-state ones, and any code that touches favicon, searchCard or the progress view through the binding probably need updating as well. I will let the build find them. The constructor's parameter order must not change, because the activity binds the views positionally in the order the class comment describes.

The existing tests should pin down that nothing behaves differently under the new names. They check that onPageStarted sets the action icon's tag to "stopLoad" and puts the URL in the search input. They check that onPageFinished restores "refresh". Clicking the search input should give "clearAll", with the cursor at the end of the text. Clicking the action icon should then clear the text. An editor search action should load the typed URL. The home button should finish the activity. The more button should show the popup menu.